ButtonActionManager builds its keypad converter buttons from lookup maps whose values are an unclearly named pair type, `N.b_2`, with fields `a` and `b`. Nothing in the name says that these values hold a from-unit and a to-unit. Other code, such as the editor text watcher, already uses a readable unit-pair type for the same idea. The manager should use that same readable pair type, so the converter lookups are easy to follow and stay consistent with the rest of the code. Unit and currency buttons must keep resolving as they do now.

Today ButtonActionManager keeps two lazily built, synchronized maps, unitConverterFunctionsMap and currencyConverterFunctionsMap, both keyed by button id. Their values are `b_2` from package `N`. In toConverterAction I look up the unit map first and then the currency map, and cast the `a` and `b` fields to Unit or CurrencyUnit to build a UnitConverterButtonAction or a CurrencyConverterButtonAction. The type name and its fields say nothing about their role, and the editor watcher is moving to `conversion.UnitPair` for the same from/to pair.

I'll switch both map fields, both getter signatures and the local variable to `conversion.UnitPair`, and read its `first` and `second` fields in place of `a` and `b`. I'm keeping the casts, the lookup order (unit ids before currency ids) and the null fallback as they are, so behaviour does not change. I'm not wrapping things in a separate typed holder per map. A shared pair type matches what other code now uses and keeps this change small.

The map-building code inside the getters never names the pair type, so it needs no change. I'll check that UnitPair's constructor takes its arguments in the same from/to order as `b_2`'s did, otherwise conversions would come out reversed. A test should resolve a known unit converter id and a known currency id. It should check the resulting action's from-unit and to-unit, confirm an unknown id still gives null, and confirm that an id present in both maps resolves to the unit action.